Several calls to Android framework APIs across the keyboard app pass bare literals: 0 as the preferences mode, "clipboard" as the system service name, 0 as a visibility value, and similar. These are hard to read and easy to get wrong. They should use the framework's named constants, with no change in behaviour.

In the service factory, the theme pass opens "swipekeys_prefs" with mode 0, and the fallback branch calls getSystemService("clipboard") and casts the result to ClipboardManager. Both calls work, but a reader has to know that 0 means MODE_PRIVATE and that "clipboard" is the clipboard service key. A typo in the string would only show up at runtime as a null or a failed cast. Context.MODE_PRIVATE and Context.CLIPBOARD_SERVICE are the same values, so the names cost nothing and make each call say what it does. To use them I add an import of android.content.Context.

The same cleanup belongs in the other places that use these literals: ActionHandler's preference reads and its setVisibility(0), which should become View.VISIBLE, the clipboard history and emoji recents stores, and MainActivity's input-method service lookup and default_input_method settings read. Because the values are identical, no test should see any difference. The existing behaviour around symbol_preview and the clipboard lookup only needs to keep passing.